Several shared helpers have moved into `app.`-prefixed packages: `ChatFilter`, `translate`, `matchQuery`, `onCompleteSingle` and `onErrorFlowable`. This presenter still imports them from their old locations, so it no longer resolves against the relocated code. Point its imports at the current packages so the module compiles again without any change in behavior.

This file imports `ChatFilter` from `contract`, `translate` from `extensions`, `matchQuery` from `managersearch`, and `onCompleteSingle` and `onErrorFlowable` from `valratra`. These now live in `app.richtext2`, `app.extensions`, `app.manager2` and `app.valratra`. Sibling presenters and view models that used `matchQuery` from `search`, `matching` or `managersearch`, or `ChatFilter` from `lists`, `usecase` or `operatorsearch`, are all moving to the same single locations. So the fix is to retarget the import lines only and leave call sites alone. I don't want to add re-export shims in the old packages, because that would keep the scattered duplicates alive.

I have to be selective. `addToWithAction` and `onCompleteObservable` stay imported from their old packages in this file. Other files also still import `valratra.subscribe` from there, so I shouldn't assume every symbol in those packages moved. Each remaining old import still needs checking to confirm it resolves. The compiler is the test here: the file has to build, and `matchQuery` and `ChatFilter` must behave as before.